The trigger-level conversion code in CScopeModel picks how to read a channel's data by comparing the parameter's type against the bare numbers 2, 4 and 8. Nothing in the code says that these stand for 8-bit, 16-bit and 32-bit signed formats, except the comments next to them. If the type codes ever change, this breaks without any sign. Both trigger-level paths should name the data types they check for, so the intent is clear and matches the parameter interface. Behaviour must stay exactly the same.

In CScopeModel there are two places that convert the trigger level: one that builds a string value from m_dTrglvl, and one that parses a string back into m_dTrglvl. Each first gets the IControllerParameter for the channel source from CDravaVik. It then branches on getType() compared with the literals 2, 4 and 8. Comments say these are 8-bit, 16-bit and 32-bit signed data. Each branch checks the value against the maximum sample value for that width and scales it by m_afUORScalingTrigger. The literals carry the meaning of the type codes, and that meaning really belongs to the parameter interface.

My fix is to compare against named constants on IControllerParameter: TYPE_SIGN8, TYPE_SIGN16 and TYPE_SIGN32. They sit next to getType(), where anyone reading or extending the type codes will look. I considered a local constant set in CScopeModel or an enum. Local constants would only copy the knowledge into a second place. An enum would mean changing getType() itself, which is far more than this cleanup needs. Each branch keeps its comment, although with the named constants the comments mostly repeat the code.

I still need to check that IControllerParameter already defines these constants with the values 2, 4 and 8. If it doesn't, they must be added there, or this class won't compile. Worse, a wrong value would quietly send data down the wrong width branch. The literals need to change in both methods, and together, so the two stay symmetric. It is probably worth searching the rest of the project for the same bare comparisons on getType(), though I'll leave those for now.

Nothing about behaviour should change. The branch order, the fall-through when the parameter is null, and the scaling maths all stay as they are. A test should feed parameters of types 2, 4 and 8 through both conversions and check that the trigger strings and m_dTrglvl values match what they were before. It should include values above the maximum positive sample, which are read as negative values. A test comparing the constants with 2, 4 and 8 directly would also catch drift.